The map fragment stores the result of `MapsInitializer.initialize` in a variable whose name suggests a yes/no "is Maps Engine supported" answer. It is really an int status code that gets logged. Readers misread what is being checked. The name should describe the value honestly, with no change in behaviour.

Right now the fragment calls `MapsInitializer.initialize(getActivity())` and keeps the int it returns in `isMapsEngineSupported`. It then logs that value next to `isGooglePlayServicesAvailable` with a `%d` format. The `is` prefix makes it look like a boolean about Maps Engine support, which it is not. It is a result code from initialization. Going by the nearby comment, the real gate on whether `initMap` runs is the Play Services SUCCESS check, so the misleading name is a trap for anyone reading the surrounding logic.

I'll rename the variable to `mapsInitResult` and update its one use in the `Log.d` call. The log format string already says "MapsInitializer: %d", so it stays as it is, and the logged output is identical. I'm not converting it to a boolean or adding a check on it. That would change behaviour, and this is meant to be a clarity fix only. Nothing outside this method references the local, so nothing else needs to change. No test is needed beyond confirming that it compiles.